A pending deep link can be lost even though nothing replaced it. When the activity is created with no restored state, or when an intent that carries no data goes through saveAndClearDeepLink, the handler passes null to the store's pending slot, and the pending link it already held is probably wiped. The init comment promises that a missing restored bundle leaves both slots as they were, and the code should keep that promise. An absent value must leave existing links alone. Only the explicit removal path should clear a link.

Today the stored-link setter ignores null, but the pending slot has no such guard. The init block calls deeplinkStore.storePendingDeeplink(state?.getParcelable(KEY_PENDING_DEEPLINK)), so a null restored bundle pushes null into the store. saveAndClearDeepLink does the same with intent.data. If the store assigns whatever it is given, and that is the likely reading of its nullable parameter, both paths overwrite a real pending link. That contradicts the comment above init. The stored slot is already protected because the private setter drops null. The pending slot needs the same rule.

I could add a null check inside the store. I prefer to make storePendingDeeplink take a non-null Uri and have callers skip absent values with ?.let. Then the compiler enforces the rule at every call site, and clearing stays an explicit, separate operation, just as removeStoredDeeplink is for the stored slot. In the same pass I'm moving the store's reads to properties, storedDeeplink and pendingDeeplink. That means updating the store itself and every other caller, which still needs a look across the project. With ?.let the type of getParcelable can no longer be inferred from the parameter, so the pending read in init names Uri explicitly. I'm also moving the storedDeepLink declaration above init so it reads before its first use. It has custom accessors and no backing field, so the order doesn't change behaviour. saveAndClearDeepLink must still set intent.data to null whether or not there was a link, so the same intent isn't handled twice.

Tests should pin down four things. A handler built with no restored state keeps a pending link that was already in the store. saveAndClearDeepLink with a data-less intent leaves the existing pending link untouched and still clears intent.data. An intent that does carry data replaces the pending link. saveState followed by restore brings back both slots.